Several job tests each carry their own copy of the same loop: walk a movie's related actions and pick out the watched row. The copies drift and clutter the tests. The tests should share one way to find a movie's watched row.

Today ViewingsListJobsTest finds the watched row inside an onWorker block. It waits for the property model's related items for the user and movie, then waits for their actions. It returns the first PerformableAction that is a ListRowModel, or null. AskEachTimeJobsTest and NowPlayingJobsTest repeat the same walk. The only difference is that they return the row's loaded performer. Each file imports PerformableAction just for this. I'll put one static helper, watchedRow(user, movie), in WatchedMovieJobsTest, which already holds shared movie helpers. It returns the ListRowModel itself, so each caller keeps its own follow-up on the worker. Here that means name, performedCount and alternatePerformer. The other two tests wait for performer. Returning the row rather than a click handler keeps the helper general.

This file then calls the helper and drops the unused PerformableAction import. The helper runs on the worker itself, so this test no longer wraps the lookup. Behaviour should stay the same, including null when no row is a ListRowModel. The existing assertions still pin the contract: the name is the watched string, the count is 2, and a long press opens the viewings.